The rating prompt only appears if MARating was initialized with an activity. The library's documentation says to initialize it with the application context. If you follow that advice, the prompt has no activity to show its dialog over, and it fails or never appears.

We want the caller to say which activity shows the prompt at the moment it asks for one. Initialization should then work with the application context. The main screen should keep prompting as before, and the tests should cover the documented setup. Without this, anyone following the documentation gets a broken rating flow.

Today promptRateIfNeeded() takes no arguments. When shouldShowRateDialog is true it calls showRatePrompt(). That function first returns early if dialogRef still holds a live dialog, then builds the dialog. The window it uses can only come from whatever context was stored at initialization. A dialog needs an activity window, so a caller who passes the application context to initialize, as the documentation advises, is left with a prompt that cannot attach to anything. The tests hide this because they pass the activity to initialize.

The fix I prefer is to pass the activity at prompt time: promptRateIfNeeded(context: Context), handed straight on to showRatePrompt(context). The other option the code suggests is to keep storing an activity during initialize. That would contradict the documentation and keep an activity reference alive inside a singleton object for as long as the process lives. Prompting is the moment an activity is actually on screen, so that is where the context belongs. Initialization can keep its existing job of counting launches and reading config from any context. I will add a short KDoc line saying the argument is the activity that shows the prompt. The return value stays a Boolean that says whether a dialog was shown.

The only caller I know of is in MainActivity, where initialize(this, RatingPromptConfig) is followed by the prompt. It becomes promptRateIfNeeded(this). Its initialize call can stay as it is, since an activity is still a valid context. Any other callers need a look, because this is a source-breaking signature change. The dialogRef guard and the cleanup on dismiss do not depend on which context is used, so they should need no change.

In the tests, the launch-count scenario should initialize with activity.application and prompt with the activity. It should check that the dialog appears with the expected title, that "rate now" opens the store intent and closes the dialog, and that later launches never prompt again. The "not now" test can keep initializing with the activity, updated to the new call, so both kinds of initialization context stay covered.